The thread that drives the NVR SDK reports results to the UI through Android messages whose type codes are bare numbers scattered through the code: login, open, close, pause, resume and seek of playback, opening live video (success and failure), and start and stop of recording. The older login thread uses the same login number. Nothing links a sender's number to the receiver that checks it, so a typo or clash goes unnoticed. I want these codes given names and defined in one shared place. Every message must still carry exactly the value it carries now.

Right now SyncNVRSDKThread sets Message.what from literal integers. Playback results use 2202 for open, 2203 for close, 2200 for resume, 2201 for pause and 2204 for seek. Live video opening sends 2240 on success and 2241 on failure, with arg1 set to the channel index. Recording sends 2260 for start and 2261 for stop. Both login paths send 2000, with arg1 set to -6 when Create failed and to the Login return value otherwise. The deprecated LoginNVRThread also sends 2000 on both of its outcomes. The only thing tying these values together is a few comments, such as the one saying 2000 is shared with the login thread result.

The trouble is that the handlers that receive these messages have to repeat the same numbers. The code gives no way to see which sender goes with which receiver, or whether two features have taken the same value. The shared 2000 between the two login threads shows the risk. That overlap is intended, but you only learn that from a comment.

My plan is to point every one of these assignments at named constants in the common package, next to Global and Logs, as MessageCode. I need to check whether that class already exists with some of these entries or has to be created. The names say what the message means: MSG_OPEN_PLAYBACK, MSG_CLOSE_PLAYBACK, MSG_RESUME_PLAYBACK, MSG_PAUSE_PLAYBACK, MSG_SEEK_PLAYBACK, MSG_OPEN_VIDEO_SUCC, MSG_OPEN_VIDEO_FAIL, MSG_START_RECORD, MSG_STOP_RECORD and NVR_LOGIN. I considered an enum, but Message.what is an int, so every send and every switch would need a conversion, and receivers could no longer switch on it directly. I also considered private constants inside each thread class, but that keeps the duplication between the two login senders and leaves receivers with no shared reference. One class of int constants fixes both problems.

Each constant must have exactly the value of the literal it replaces. NVR_LOGIN in particular has to be 2000, because both threads send it and the receiver probably makes no distinction between them. The arg1 and arg2 conventions stay as they are: -6 for a failed Create, the raw return value otherwise, the channel index for video results, and in LoginNVRThread the handle in arg2 only on success. The isSendMsg guard on the recording messages and the mNVRHandler null checks also stay. Deprecated or not, LoginNVRThread gets the same treatment so the login code is defined in one place. The comments that quote 2000 and 2202 are still true as long as the values match, though I may rewrite them to refer to the names.

Beyond these two threads, I still need to find the handlers that switch on these values, most likely in the playback, live view and login screens. They should compare against the same constants; otherwise the numbers remain duplicated on the receiving side. I also need to search for any other sender using one of these numbers, either to catch a clash or to convert it as well.

For testing, a simple unit test should assert each constant's numeric value (2000, 2200 to 2204, 2240, 2241, 2260, 2261). That fixes the values for any receiver not yet converted. A second check that all the constants are distinct, except where sharing is intended, would catch future collisions. I'll also do a manual pass through login, playback open/close/pause/resume/seek, live video and recording to confirm the UI still reacts.